The saved-messages cache talks to its database layer through one- and two-letter method names whose meaning is unclear from the code. Reading or changing how saved message references are inserted, looked up, cleared or deleted is guesswork. I want this cache, like the other caches, to use the DAO's descriptive insert, delete-all and query-builder calls, with the same behaviour, so each database call says what it does.

Right now SavedMessagesCache stores a MessageRef with dao.o, clears with dao.f, and filters with chains like dao.A().q(...Property.a(value)).l() or .d().e(). From how they are used, these are probably insert, deleteAll, and queryBuilder().where(eq(...)).list() or buildDelete().executeDeleteWithoutDetachingEntities(). The names give no hint, so nobody can check that getMessage really matches both SelfUserId and MessageId, or that deleteBySavedMessageId limits the delete to one user. The other cache classes are being moved to the same readable calls, and I want this class to follow the same mapping: o becomes insert, not insertOrReplace (q is the one that maps to insertOrReplace elsewhere). That keeps the current insert semantics instead of quietly turning inserts into upserts.

Behaviour must stay the same. The try/catch blocks that log to DebugLog stay as they are. getMessage still uses the last row when several match. Deletes still skip detaching entities. A test should insert two refs for different self users, then check that getMessage returns the right one and that deleteBySavedMessageId removes only the matching user's row. It should also check that clear leaves the table empty. Other callers of this DAO may still use the short names and need a look.